The destination switch button in the way-finding screen only rotates visibly the first time it is tapped. Once it has turned to 180 degrees, later taps show no rotation. Every tap should visibly spin the button so users get the same feedback each time they switch start and destination.

Right now rotationAnimation is built with ObjectAnimator.ofFloat(switchButton, View.ROTATION, 180), which has only a target value. The existing comment says what that means: the start value is read from the button's current rotation. On the first run the button goes from 0 to 180 and stays there. On later runs the start and the end are both 180, so nothing moves. Setting the repeat mode to RESTART does not help, because each start value is taken from the view.

The simplest fix is to give both ends, 0 and 180, so each start() rotates from 0 to 180. I prefer this to resetting the view's rotation in the click listener or toggling between two targets, because it keeps all the logic in the animator. A 0 and 180 rotation looks the same at rest, so the jump back to 0 is not visible. I also need to update the comment. A test should tap the button more than once and check that the rotation moves from 0 to 180 on each tap.